The static factory `UserInfoDialog.newInstance2(int, boolean, boolean)` has two boolean parameters named `z` and `z2`, so callers cannot tell which flag does what without reading the Javadoc. The parameter names should describe their roles so call sites and the documentation are readable. Behavior must not change.

Right now `newInstance2` takes `type`, `z` and `z2` and puts them into a Bundle under "Type", "Extra" and "PK". The Javadoc has to explain that `z` becomes "Extra", which shows only the action menu, and `z2` becomes "PK", which hides the gift button when Type is 2. The names say nothing, so every reader depends on that comment. I'll rename `z` to `actionsOnly` and `z2` to `pk`, which match what the comment says they do, and update the Javadoc to use the new names.

I'm keeping the Bundle keys "Extra" and "PK" exactly as they are. Other code reads the arguments by those strings, and renaming the keys would be a separate change with wider reach. Java parameter names aren't part of the call signature, so callers need no changes. A test should build the dialog through `newInstance2` and check that the arguments still map to "Extra" and "PK" in that order.